The screen for picking a video and extracting its audio is very hard to maintain. Its view binding, grid adapter, history entry type and helper calls all go by short, meaningless names, so nobody can tell what a toast, preference read or time format call does without chasing it down. The screens it hands results to have the same problem. I want this screen, and those it shares data with, to use clear, descriptive types and the standard utility calls. Behaviour must stay exactly the same: the extraction modes, the saved history and the hand-off lists.

Right now the activity extends BaseAc over a binding type called k_2. It keeps its grid adapter as g.a.a.e_2 and its history entries as g.a.b.c_2. It gets file names, time formatting, shared preferences and JSON from f.c.a.d.j_2, z, u and k_2. The toasts go through ToastUtils.c and ToastUtils.d. The item click callback takes an adapter typed f.f.a.c.a.j_2. None of these names say what they are. The logic around them is simple: pick one tile, then extract to MP3, then either save to history, open mixing or merge, or return the path. But reading it means decoding every call.

My plan is to map each name to what it actually is. The binding becomes the generated binding for the choose-video layout, with its views a, b, c, d, e kept as they are. The adapter becomes a named ChooseVideoAdapter. The entry type becomes RecentBean. The click callback takes BaseQuickAdapter, and the TypeToken comes from Gson. For utilities I'll use FileUtils.getFileName, TimeUtils.millis2String, SPUtils.getInstance and GsonUtils.fromJson/toJson from the blankj library, which ToastUtils already comes from. The two toasts both become showShort, one with the resource id and one with the message string. I'd rather use the real library names than add local wrapper helpers, because the other screens in this package are getting the same treatment. MixingMadeActivity, MusicExtractActivity and AudioMergeActivity all move to RecentBean and the same utility calls.

The duration lookup is the part I need to check. Today it calls g.a.d.c_2.a(outPath). I'm replacing that with MediaUtil.getDuration from stark's utils. MusicExtractActivity instead uses getMediaMetadataInfo(path).getDuration(). Both should give milliseconds for the mm:ss format, but I still need to confirm getDuration returns the same unit. Saving is another spot: edit().putString().apply() becomes SPUtils.put. That is probably also an asynchronous apply, but I want to verify it, since saveVideoAudio runs right before the screen moves on.

Compatibility of stored data matters. The "videoExtract" key is shared with MusicExtractActivity's local-file path, so both screens must read and write the same bean type. Gson writes field names to JSON. If RecentBean's fields differ from those of the old c_2 class, existing saved history would come back with empty fields. I need to check that the field names, and any @SerializedName, line up. MixingMadeActivity now reads a `playing` field where it used to read `e`, which suggests the bean's fields are being renamed too. The five-argument constructor with a trailing boolean and the four-argument one both have to stay. AudioMergeActivity previously used its own AudioMergeBean for mMergeList. Since this screen assigns its recentBeans to both MixingMadeActivity.mMixingList and AudioMergeActivity.mMergeList, those static fields must be List<RecentBean>. That holds in the other screens.

The behaviour I have to keep unchanged: the list is handed over by reference, so when the mixing screen clears it, this one empties too. mVideoPos starts at 0, so the first tap unchecks item 0. A null mVideoPath triggers only the choose_video_font toast. An empty error message falls back to ve_extract_audio_fail_tip. Unparsable or missing history starts a new list with just the new entry.

A test should pin these down. A saveVideoAudio round trip should add one entry to any existing JSON under the key, and old-format JSON must still parse into the same names and paths. Pressing extract with no selection should show the toast and start nothing. The audioMixing and audioMerge branches should each set the static list to a single entry whose path is the output path.